A premium user can pick a spreadsheet in the Google Drive web picker, and the app opens it on the import screen. That works for an uploaded .xlsx file. It should also work for a spreadsheet created in Google Sheets itself. Such a file has no .xlsx bytes to download, and it may have several tabs. Picking one should open the import screen with that sheet. Importing should store a category built from the words in its first tab, and the app should open that category. Free users should still get no import from Drive.

Right now the picker's return link carries the file id, mimeType, email and name. Both end-to-end tests always send the XLSX mime type. In that case MainActivity downloads the bytes from Drive and starts ImportActivity with an ImportInput.LocalFile pointing at the copy. The test checks that the copy matches the uploaded bytes, taps import, waits for the result, and looks up the stored category by the returned BASE_ID. A native Google Sheet does not fit this path. Drive has no stored file content for it, so a plain download is the wrong way to fetch it.

I want the deep link with the Google spreadsheet mime type (FileType.GOOGLE_SPREAD_SHEET) to send the user to the same import screen. The input should be an ImportInput.GoogleDrive, and the screen should read the sheet through the Sheets API. Another route would be to ask Drive to export the sheet as xlsx and reuse the LocalFile branch unchanged. The code already has a Drive input type and a Sheets-based reader. Using them means a native sheet is read the same way wherever it comes from, and no temporary file is needed. The test will require the GoogleDrive input, so the decision is fixed there.

On the production side, the code in MainActivity that handles the deep link needs to branch on the mime type: download for xlsx, a GoogleDrive input for a native sheet. The premium check should still come before both branches. I still need to check how the GoogleDrive input is built from the id and email, and whether ImportActivity already accepts it from this entry point. The DriveServer test fake also needs a way to hold a native sheet with named tabs and answer Sheets API reads for it. I'll add something like putSheet(name, parent, tabs) that returns the created file so the test can use its id.

The main edge case is a workbook with more than one tab. The expected outcome is that the first tab's rows become the category, not a mix of all tabs. The test will build the sheet with a "words" tab holding the three animal rows and a second "notes" tab. It will then check that the set of first-side words is exactly cat, dog and bird. A LinkedHashMap keeps the tab order fixed, so "first" means the same thing in the fake as in the app. The name in the link becomes plain "Animals", since a native sheet has no extension. The xlsx flows should be fine with that, but I should check that nothing relies on the extension in the name.

For the tests, I'll pull the repeated steps into helpers. One waits for the import screen and asserts that the started activity is really ImportActivity. The other does the tap-and-store sequence and returns the stored IBase. If the category is missing, it throws an AssertionError instead of failing later on a null. pickerReturns will take the FileType, so the xlsx test and the free-user test pass XLSX explicitly. The free-user test should still see no import started. The three rows become a shared constant used by both the xlsx builder and the native sheet.

What the new test has to pin down is this. The picker link for a native sheet leads a premium user to ImportActivity with a GoogleDrive input. Importing stores a category and opens it in CategoryNavigationActivity with the right id. The stored words are exactly those of the first tab. The existing xlsx test keeps checking the downloaded bytes and the three-row count.